The writer's "写新书" / "作品信息" screen is out of step with the code around it and cannot work as it stands. Its pieces don't line up: the base page hooks it overrides, the input field names, and the helpers that load, create and save a book. Choosing a category doesn't work either. The picker opens a tag detail screen instead of returning the chosen category to the form. I want the screen to work end to end. A new book should start with a sensible default category. Picking a category should fill in the form. Creating or saving a book should send the right category and close the page.

Right now `WriterEditBookFragment` is written against names its surroundings no longer offer. It overrides `getScrollView` and `setupButtons`, and marks `shouldShowToolbar` and `shouldShowBackButton` as overrides. It calls `setToolbarTitle`, `showView`/`hideView` and `translateText`. It reads `etBookName` and `etBookIntro` from the binding and launches `loadBookCoroutine`, `updateBookCoroutine` and `newBookCoroutine`. The helper files now expose `loadBookDetail`, `editBook` and `newBook` as extensions on this fragment, and they use `titleInput`, `contentInput`, `hintText` and `selectedCategory`. The category picker call passes `androidx.activity.result.b_2(this)` as its callback. It is unclear what that does, and nothing in the fragment visibly stores a picked category.

The root cause is that the fragment and its collaborators drifted apart. The picker's row provider was also wired to `BookTagDetailTab`: tapping a row started a tag detail activity rather than answering the caller. I'll make the provider treat rows as `WriterBookCategory`, set `RESULT_OK` with the item under the "category" extra, and finish. The fragment then reads that extra in a lambda passed to `navigateForResult(requireActivity())`, stores it in `selectedCategory` and writes `categoryName` into `hintText`. A typed lambda is clearer than the opaque callback object, and it keeps the result handling next to the click that starts it.

For the lifecycle hooks, the fragment overrides `loadSirTarget` and `initListener` instead of the old names. `shouldShowToolbar` and `shouldShowBackButton` stay as plain functions, because the base class probably no longer declares them; I still need to check whether anything reads them. Visibility uses `isVisible` from core-ktx. Titles go through `activity?.title`. `getTitle` uses `AdUtils.convertLanguage`. The edit branch launches `loadBookDetail`, and `ConditionalReloadListener` calls the same function on retry, so load and reload share one path.

`newBook` launches its own coroutine on `lifecycleScope`, so the save button calls it directly. `editBook` is suspend and still needs a launch. Both now send `selectedCategory!!.pid` then `selectedCategory!!.id`. `editBook` previously passed the id before the parent id, so I need to check the `WriterApi.editBook` and `createBook` parameter order before trusting that. On success, both post `WriterDataChangedEvent` and call `finishHostActivity`. The new-book path also routes to the chapter page with the returned id and name.

Edge cases. If the picker is closed without a choice, `result.data` or the extra is null and the `let` does nothing, so the current category stays. `loadDefaultCategory` fetches the first top-level category, then its first child. It only assigns when `selectedCategory` is still null, so a pick made while those requests run is not overwritten. If either request fails or returns an empty list, it returns quietly and the save check for a category catches it. The button checks the name, then the intro, then the category, in that order, and blank text counts as empty. The counters update after every edit, e.g. 42 characters shows "42/1000" for the intro and the name uses "/15".

A test should pin down these things. A category result with the "category" extra updates both `selectedCategory` and `hintText`, and a result without it leaves them unchanged. With no `bookId`, the bottom layout and divider are hidden and the default category is applied only when none was picked. With a `bookId`, the details load and reload through `loadBookDetail`. Validation shows exactly one warning, in the stated order, and saves nothing. Create and edit pass pid and id in the order the API expects.